The request tasks don't agree on how they reach the server. Some use AppConfig.getBaseUrl with HttpClient.fetch, others use getServerUrl with HttpClient.request, or different suffix and parse helpers. The argue-submit task should use the same config and HTTP entry points as the rest, so one set of helpers serves the whole app.

ArgueSubmitTask builds the WsOrderArgue URL from AppConfig.getBaseUrl plus the page extension, the order's queryString, the URL-encoded message and AppConfig.getCommonParams. It sends the request through HttpClient.fetch and reads the "StatusInfo" node into a LoadResult. The sibling tasks are being moved onto AppConfig.getServerUrl and HttpClient.request, with pageExtension, getCommonParams and getNode. That includes tasks that used UrlConfig or HttpHelper before. Once they all point at the same entry points, the argue task has to point at them too, or it stops compiling or diverges.

I keep the URL layout, the encoding, the 0/true/false arguments and the failure handling exactly as they are. Only the two entry-point calls change: getBaseUrl becomes getServerUrl, and fetch becomes request. A quick test should confirm two things. The request URL still carries the path, the "?" before the query string, "&msg=" with the encoded text, and the common params. A failing StatusInfo should still lead to the toast path after the dialog is dismissed. I should also check that no callers of the old names remain anywhere.